The mobile player screens need some small shared UI helpers that the utility class does not offer today. Player code has to tell whether the live player was opened for a PPV event. It has to show playback positions in a short clock format and pick a default audio language for casting from the device locale. It also needs to enter and leave fullscreen for the landscape player. Without shared helpers, each player screen repeats this logic and the screens drift apart in behaviour and formatting.

The shared UI utility class currently ends with colour lookups and has nothing the player screens can use for these jobs. The new PlayerActivity base and its controls fragment need them. Putting them in one place as static helpers keeps the activities thin and gives one formatting rule. The PPV check reads the "usePpvChannels" boolean extra from the activity's intent, defaulting to false. That string has to match what LivePlayerActivity.USE_PPV_CHANNELS holds, so I will check that constant. The check also has to tolerate a null activity or a null intent and return false in both cases.

For the position format, I clamp negative millis to zero and drop sub-second remainders. Under an hour I print minutes and seconds as "m:ss", with minutes not padded. From one hour on I print "h:mm:ss". I use Locale.US so the digits stay ASCII whatever the device locale is. A test should pin down 0 as "0:00", 59999 as "0:59", 3600000 as "1:00:00", and a negative value as "0:00".

The cast audio default is simply Locale.getDefault().getISO3Language(), giving a three-letter code such as "eng". That matches the "languages.threeletteriso.%s" keys the audio dialog already uses. For fullscreen I set FLAG_FULLSCREEN plus fullscreen, hide-navigation and immersive-sticky system UI flags. Turning it off clears the window flag and resets the flags to visible. I use the window and system UI flags rather than newer inset controllers to stay consistent with what the rest of the player code probably targets. This helper assumes a non-null activity.